After tapping send likes in the sign-up, a new member who is not seeing the celebration is always sent to the subscription comparison. This ignores two cases. When subscriptions are stopped there is nothing to offer, so the member should land on the home shell. Under Polaris the sign-up should continue to the premium benefits, because its final steps hang off that screen.

Today, once the selected profiles are liked, the send-likes view model checks NY_CELEBRATION. If it is on, the member goes to Celebration. Otherwise they always go to SubComparison. That is wrong in two situations. With STOP_SUBSCRIPTIONS on, the rate card only shows the sunset dialog, so the member meets a dead end instead of an offer. Under POLARIS the sign-up ends in next steps that are reached from the premium benefits screen, and this step has no exit of its own to them. I am replacing the if/else with a when that keeps a clear priority order. Celebration comes first, then stopped subscriptions go to Landing, then Polaris goes to PremiumBenefits, and SubComparison stays the fallback. Stopped subscriptions have to outrank Polaris, because showing benefits of something that cannot be bought makes no sense.

The Landing and PremiumBenefits navigation events, and the fragment's handling of them, probably need checking or adding. A test should put a member in the Polaris test variant, tap send likes, and assert that navigation reaches premiumBenefitsFragment with no failures. It needs its own class because a second sign-up in the same process sees state left by the first, so the step helpers in SignUpStepsTest have to become reachable from outside that class.